The trending screen's fragment has small readability problems. The session helper type is written out with its full package path at its field declaration and where it is created, even though the surrounding code uses plain imported names. The intent that opens the zoom screen is held in a variable with a misspelled name ("zomm"). The app behaves correctly, but these slips make the class harder to read and search. They are part of a wider cleanup of naming across the user fragments. The goal is clearer code with exactly the same behaviour: the same extras, keys and values reach the zoom screen.

Right now TrendingUserFragment declares userSession with the fully qualified AppPreferences type. It also builds it the same way in the setup code that sets the title bar and CURRENT_FRAGMENT. The img_zoom branch of the click handler builds an Intent for TrendingUserZoomActivity in a local called zommIntent. It puts the "show", "input", "sdate", "edate", "categoryname" and "object" extras on it, then starts the activity. None of this is wrong. The qualified name is only noise, and the local's name is a typo. The same kind of cleanup is happening in the sibling fragments: fm/etapFragment become transaction/fragment, toKen becomes token, and updatededTime becomes updatedTime.

I'll add an import for the utilities AppPreferences next to the other utilities imports and use the short name in both places. Before doing that, I should check that nothing else in this class already imports or declares a different AppPreferences, since that would make the short name ambiguous. Then I'll rename zommIntent to zoomIntent in every place it's used inside that case. Because it's a local, the rename stays inside the method. I must keep the extra keys, their order, the (ArrayList<String>) cast on categoryNames and the existing comments exactly as they are. The zoom activity reads those keys, so this is a pure rename. I'm choosing the import over something like a type alias or a wrapper because Java has no alias mechanism, and the rest of the file already uses imports.

No behaviour changes, so a test doesn't need to pin anything new. A test could still confirm that tapping img_zoom launches TrendingUserZoomActivity with the same six extras and values as before. One case worth covering is before any load has succeeded, when categoryNames and trendData are still null. A compile check is the main guard against a missed use of the old name.